On the light palette screen, choosing a colour or an effect such as the gradient while the lamp is switched off leaves it dark. The lamp gets the new colour or effect but stays off, so the user has to switch it on by hand. A colour or effect order should also light the lamp, and the palette test should hold that.

The palette test already checks that colour, brightness, effect and on/off reach the lamp. For the colour it only waits for the lamp's colour to match the HSV value built from the hue and brightness seekbar. Later the switch is clicked to turn the lamp off, and the test ends there. Nothing checks that a colour order turns the lamp on, or that an effect chosen while the lamp is off turns it back on. So the activity probably sends the colour or effect command alone and leaves the power state as it was. I'll make the activity send power-on together with those orders, or check it does so once I look at its send path, rather than relying on the user to tick the switch.

The test should pin both cases down. The colour wait also requires lamp.isOn(). After the switch has turned the lamp off, clicking iv_gradient must leave the StubLamp with effect 3 and on. I'll confirm 3 is the gradient's code in the activity. The class comment should say that a colour or effect order lights the lamp. The wrong-password report stays untouched.